On Android 11 and later every app is refused the storage write permission. The sign-in map must still find the user's position and enable navigation in that case. Nothing checks this now, so a regression would stop users signing in.

When SignInActivity opens, it asks for a set of permissions. The map should start locating once location is granted. On Android 11 and later, WRITE_EXTERNAL_STORAGE always comes back denied. Any code that treats "all granted" as the condition for locating would leave the startNavi button disabled forever. I want a test that reproduces that device state without depending on exactly which permissions the activity asks for.

So, after signIn(), I deny only WRITE_EXTERNAL_STORAGE on the shadow application and place the device at XINGHU. Then I open the sign-in screen from dayRow(false, 1). I read back the permissions the activity actually requested, and answer each one with its real checkSelfPermission result. That mirrors what the system would report. I feed that to onRequestPermissionsResult with request code 0x400, which presumably matches the activity's own request code; that still needs a check. The test pins that startNavi eventually becomes enabled. Waiting with waitUntil rather than asserting immediately allows for location arriving asynchronously.